The JavaScript bridge used by our web pages still points at the old browser screen and at old helper classes that the rest of the SDK has moved away from. When a page runs inside the current browser screen, the install/permission callback a page registers is never handed to that screen, so the page never hears back. Copy-to-clipboard toasts, the hashed key used when a game ad window finishes, and the stored video count lookup should also go through the same helpers as the browser screen and fragment. That way all web hosts behave alike.

The bridge's install-callback method builds an InstallCallbackInfo with the timestamp, opt and callback. It hands it over only if getActivity() is an instance of WebBrowserActivity. The browser screen the other bridge (AdJsBridge) and the rest of the SDK now target is BrowserActivity. So with the current check, a page hosted there falls into the else branch, which only computes an unused isWebView flag, and the callback is silently dropped. BrowserActivity already exposes a method that stores the callback. It is being renamed from bindJsCallback to setPermissionListener, and it is also what onActivityResult re-invokes for request code 17. The fix is to check and cast against BrowserActivity and call setPermissionListener. I leave the else branch as it is.

The other references follow the helper moves made in BrowserActivity and WebBrowserFragment. Toasts go through ToastUtils2 instead of ToastUtil. gameAdWindowFinish builds its DelayedTaskManager key from an encoded prefix plus a hex digest of the argument. The browser screen and fragment register their tasks with HashUtil.hexDigest(url). DelayedTaskManager matches results to tasks by key, so the bridge must hash with the same helper or results will never reach the waiting task. I switch it to HashUtil too. getVideoCountWithType now reads from app.util.AdManager.getStoredCount instead of VideoCountStore. I write the name fully qualified because several classes called AdManager exist across the SDK (ads.AdManager, ad.sdk.AdManager). The full name keeps it unambiguous without an import that could clash.

The stale imports of WebBrowserActivity, DeviceParams, ToastUtil and VideoCountStore go away along with their uses. I still need to look over the rest of the bridge for other references to these classes, and check other callers of bindJsCallback elsewhere in the project.

A test should show that calling the install-callback method while hosted in BrowserActivity stores the InstallCallbackInfo on that activity. It should show that the key gameAdWindowFinish sends to DelayedTaskManager is built with the same hash function the browser hosts use when they register the task. getVideoCountWithType should return the stored count for a given type, and the clipboard copy should still show a toast.